The download list row still calls several helpers and classes whose names are unclear, and some of them no longer match the types the rest of the screen code now uses. The list entry, the cancel action, the row's display name, its artwork and its titled content all go through these terse references. The row should instead call the same named helpers and entry and action classes that the neighbouring screens use, with its behaviour unchanged. That way the download screen stays consistent with the rest of the UI, builds against the current types, and can be read and maintained.

In DownloadItemContent, the row content does the following. It casts each list item to Wrapper. It builds its cancel callback as an ActionHandler tagged with byte 7 and remembers it through composer.k0. It takes the row's description from je2.M(holder.item). It draws the artwork with ll2.x(holder, viewModel, 48.0F, composer, 456). It draws the titled part with ll2.J(holder, viewModel, action, composer, 72). The surrounding screens are being moved onto named types such as PlaybackViewModel, QueuePanel and StateSetter3, so this file has to follow. Otherwise it refers to types and helpers that are out of step with everything around it.

My plan is to keep every call site's arguments, flags and tags exactly as they are and change only the target. Items are cast to Wrapper2. The cancel action becomes ActionHandler7, still with byte 7, inside the same remember-if-changed block. The display name comes from ContentHelpers.getDisplayName. The two ll2 calls go to ComposeScreensKt.drawProgressBar and ComposeScreensKt.ShowTitledContent, with the same parameters and masks. Two of these mappings are judgement calls: je2.M as the row's display name, and ll2.x as the row artwork drawn at a given size. I will mark both in comments. The name drawProgressBar does not obviously describe artwork, so its body still needs a look to confirm it draws the artwork at 48. The b0/q pairing between the branches is untouched, and the existing comment already warns against splitting it.

Other call sites that still use the old Wrapper or ActionHandler need a check, because this file cannot be the only consumer. A test should pin down four things. A null entry from items.a(index) still takes the placeholder branch. The description used for the click label equals the item's display name. Cancel still calls into the download with the same state. The artwork is drawn at 48 dp inside the clipped box.